The settings presenters still extend the old "Controller" base classes, for example GeneralSettingsEditController. The rest of the settings layer is moving to the "Component" naming, and the session repository's boolean toggles are being renamed too. GeneralSettingsPresenter has to follow the renamed base class, listener interface and repository properties so that it keeps compiling. Its toggle behaviour must not change.

GeneralSettingsPresenter currently extends GeneralSettingsEditController and takes its GeneralSettingsEditListener as the view. That abstract Java base is being renamed to GeneralSettingsEditComponent, so both the import and the superclass reference have to point at the new name. The nested listener interface keeps its name and only its enclosing type changes. The two toggle handlers flip a local flag, write it to SessionStateRepository and then notify the view. They currently write to screenSharing and micOn. The repository now exposes these booleans as isScreenSharing and isMicOn, so both assignments need the new property names. The flip-store-show order stays the same, and so do the values passed to onAutoSaveToggled and onPublicToggled.

I am limiting this to renames and not touching the odd mapping, where blurNonPalImages goes to screen sharing and blurAllImages to the mic. Changing that would alter behaviour and is outside this task. The settings factory and the privacy presenter are being updated the same way. Other subclasses or callers of the old Controller names probably also need a look, since anything left behind will fail to compile. A test should check that each toggle inverts its state, writes the new value to the matching repository property and notifies the view with that same value. It should also check that the initial values are read once, at construction.